The contract choice in the alert wizard pages (indicator, volume, interval and price conditions) is typed as `SecondaryActionHandler`. That name says nothing about what the value is. It is really just a pick between the alert's own contract and its underlying. We want this selection to be expressed by a clearly named type that says which contract a condition watches, so the wizard code and records read honestly.

Today each wizard page fills its contract combo from `SecondaryActionHandler.CONTRACTS` and casts the selected item back to `SecondaryActionHandler` when it calls `recIn.setContract`. `SecurityFilter` stores that type as well, defaulting to `ALERT_CONTRACT`. The only values in play are the alert contract and the underlying. The class name suggests some action-handling role, which makes the condition pages misleading to read. Renaming in place would still leave whatever else `SecondaryActionHandler` does tangled with the choice, so I'd rather introduce a small final class, `WatchedContract`. It has two constants, a `CONTRACTS` array in the same order, a `getKey`, and a `toString` that returns `Language.get(key)` so the combo labels stay localized.

In `IndicatorConditionPanel` that means changing the import, the combo source and the cast. The same edits are needed in `VolumeAlertPanel`, `IntervalAlertPanel`, `PriceAlertPanel`, and in `SecurityFilter`'s field, getter and setter. Any persistence or comparison code that relied on the old type's keys or identity still needs a look. The two constants' keys ("Alert_contract" and "Underlying") should probably match whatever keys the old type used, so stored records and translations keep working. Tests should pin down that a record loaded with `UNDERLYING` comes back from `saveRecord` with that same instance, and that the wizard carries it from the type page to the indicator record.